The homework list entity declares answerShowTime and stuScore as strings, but the backend probably sends a numeric timestamp and a whole-number score. Callers then have to parse text before they can compare times or show scores. Both fields should be typed as the numbers they really are.

Today the nested homework item in ListUserHomeworkListEntity holds answerShowTime and stuScore as String, and getAnswerShowTime and getStuScore return String. Neighbouring fields such as redoRemain and checkPercent are already int. The payload probably carries a millisecond timestamp and an integer score, so anything deciding whether answers may be shown has to parse strings first. I am making answerShowTime a long, since an epoch-millisecond value does not fit in an int, and stuScore an int, matching checkPercent. I am keeping the getters rather than adding parsing helpers, so callers read the value straight off the bean.

This breaks source compatibility. Every caller of these two getters needs checking, because string concatenation still compiles but equals checks or Integer.parseInt calls will not. If the server ever sends a non-integer score or a blank value, deserialization would fail. A test should parse a sample list response and confirm both fields come back as the expected numbers.